The 2FA login use case declares its result as `Login2FaRespons`, an unclear type that does not match what the repository returns, so the class does not type-check. It should return the repository's raw Retrofit response unchanged, so callers can inspect the HTTP status themselves.

Right now `createSingle` and `login2Fa` both promise a `Single<Login2FaRespons>`, and so does the `SingleUseCase` type argument. That name is unclear and probably resolves to nothing. Meanwhile `login2Fa` just returns `appRepository.login2Fa(params.login2FaBody)`, which I expect yields `Single<Response<Void>>`; I still need to confirm that on `AppRepository`. The doc comment says this use case deliberately passes the response straight through, unlike `CreateLoginUseCase`. So I will declare `Response<Void>` everywhere and import `retrofit2.Response`, rather than adding a mapper into some new model type. Keeping the raw response lets the consumer decide how to treat each status code.

Edge cases follow from that choice. Non-2xx statuses arrive as ordinary values, not Single errors, and the `Void` body is always null. The consumer's `handleResponse` probably has to accept `Response<Void>`, and I need to check that. This fits the wider move of use cases onto the two-parameter generic `SingleUseCase`. A test should pin down that both a success response and an error response from a mocked repository are emitted unchanged, and that neither turns into an error.